The park tests (parking, consult, info, green rent, other services) each go through a park-specific base class. Opening a service-tab page makes the caller name a view to wait for, and then look that view up and click it by hand. This is noisy and repeated. The tests should read as plain steps on the app's shared test base, with a simple way to open a service page and tap an entry.

Right now ParkingTest extends ParkTestBase. To open the parking lot it calls servicePage(home, 0, R.id.tv_park), then findViewById(R.id.tv_park).performClick() on the result. The hotline helper does the same with page 2: it waits on R.id.tv_legal_consult but clicks R.id.tv_service_number. So the id that is waited for and the id that is clicked are not always the same, which is easy to misread. The other park tests repeat this pattern, and OtherServiceTest passes a label string instead of an id. I plan to move these tests onto com.jalbetia.taihe.AppTest. On that base, servicePage takes only the home activity and page index and does its own waiting, and a click(view, id) or click(view) helper does the lookup and the tap. Then each call site says only which page and which entry.

The other test files in the package need the same treatment. ConsultTest can also drop its Intent and shadowOf plumbing for a started(...) check. Whatever ParkTestBase held that these tests still rely on has to be on AppTest, and I still need to check that. I also need to check that servicePage's waiting is enough for the hotline case, since it no longer names tv_legal_consult. The tests themselves pin the behaviour: each entry must still open the same activity and show the same text.